The O2Ring oxygen reminder settings screen no longer compiles against the rest of the app. Two shared pieces it relies on have changed shape. `BaseActivity` now expects the layout to be supplied through a `getLayoutId()` function rather than a `layoutId` property. The per-user reminder-key helper in the BLE util package is now `buildUserKey`, and `withUserId` is gone. The screen needs to build again and behave exactly as before. The in-app SpO2 reminder switch must keep reading and writing the same per-user setting, so users keep their existing choice.

This activity overrides `layoutId` as a property set to `R.layout.activity_o2ring_set_oxygen`. It also builds the per-user preference key for the in-app SpO2 reminder in two places with `dsKey.withUserId(userId)`, where `dsKey` is `AppSettingReminderDSKey.SPO2_REMINDER_DSKey_SWITCH`. The first place is where the switch state is restored when not monitoring. The second is the `iv_app_remind_switch` click handler, which writes the negated flag.

The surrounding project has moved on. Other activities such as Er1DiagnosisActivity, AiReportActivity and BodyFatScaleConnActivity now override `getLayoutId()` as a function. O2RingSettingActivity now builds its keys with `buildUserKey`, where it previously used a `getSpKey` helper. So the base contract and the key-helper naming have been unified, and this file is one of the remaining callers.

I'll make the minimal edit. I'll override `getLayoutId()` with the same layout, swap the import, and change both call sites to `buildUserKey`. I won't inline the key format or add a local wrapper; using the shared helper keeps every screen agreeing on one key scheme.

The main risk is key compatibility. If `buildUserKey` produces a different string than `withUserId` did, users would silently lose their saved reminder preference. I still need to look at the helper's implementation to confirm it yields the same key for the same `dsKey` and `userId`.

Both the read and the write must use the same helper, or the toggle would desync. A test should check that toggling `iv_app_remind_switch` persists under the key that the restore path then reads back. It should also check that the key matches what was stored before.